In the upgrade account screen's list adapter, the TextView that shows each upgrade item's description is held in a variable named `artist`. That name was probably left over from a music-style list and does not fit this screen. It makes the adapter harder to read, and it should be named for what it holds.

Inside the adapter's view-building code in Upgrade_Account, I inflate `upgrade_item`, look up `R.id.title` and `R.id.subtitle`, and fill them from the list entry's `getName()` and `getDecriptions()`. The subtitle view is stored in a local called `artist`, even though the comment next to it already says "description" and it receives the description text. The behaviour is correct. Only the name is misleading. I'm renaming that local to `description` and its one use in the `setText` call.

I'm keeping this to the local variable. The layout id `subtitle` and the `getDecriptions` accessor also read oddly, but renaming either would touch other files, such as the layout XML and the model class. That is more churn than this cleanup calls for. A local rename has no callers elsewhere, so nothing else has to change. Beyond the app compiling and the subtitle line still showing each item's description, there is nothing new for a test to pin down.